The Nutrition screen's filter button opens the shared filter screen with the "Nutrition" screen name, but that screen shows no options for recipes. Its results button also stays disabled, because it is only enabled once something is picked. The filter should offer a sort by title plus the courses and tags found in the recipes. Applying it, even with nothing picked (which means all recipes), should return to the Nutrition screen with the recipes narrowed to the choice. Today users cannot narrow or order recipes at all.

Today FilterSelectionFragment always builds its FilterOptionsRecyclerAdapter with an empty section list for this screen. The results button only ever replaces the fragment with FilterResultsFragment built from adapter.getFilterConstraints(). updateResultsButton enables that button only when at least one constraint is picked. So when NutritionFragment opens the filter with the "Nutrition" screen, the user gets an empty list and a dead button.

I'll decide the mode from the fragment arguments. isNutrition() checks that the EXTRA_SCREEN string equals "Nutrition", kept in a private constant. Sections and applying both go through NutritionFilterManager, which reads recipes from NutritionDataManager. Its getFilterSections gives the sort item and the distinct courses and tags. Its applyFilterConstraints probably writes the shared NutritionFilterData, which getRecipesGroupedByCourses then reads; that method still needs a look to confirm it updates that state. The manager keeps the recipe logic in one place for the filter, the Nutrition screen and the recipe search.

I could reuse the FilterResultsFragment path, but the recipe results belong on the Nutrition screen itself. So applying the filter pops back with requireActivity().onBackPressed(), and NutritionFragment should rebuild its list from the filter when it shows again; I need to check that it refreshes on return. The button stays enabled in nutrition mode even with no picks, because an empty selection means all recipes and should clear a previous filter. Edge cases: if the recipe data is missing, the manager falls back to an empty list, so only the sort section has items. A test should pin down that the "Nutrition" screen shows the sort, course and tag sections and keeps the button enabled with nothing picked. It should also check that applying stores the picks in the filter state and goes back. Other screens should still need a pick and still open FilterResultsFragment.